Null checks and equality helpers are spread across several unrelated classes. Some files call them through a class named `Checks` in a `checks` package, and others through a class `a0_2` with one-letter methods like `H`, `F`, `s` and `D`. Readers cannot tell at a glance that these do the same job, and two parallel helper classes have to be kept in step. All of these call sites should use the Kotlin runtime's own `Intrinsics` helpers, so the code reads the same everywhere and the duplicate helpers can go.

In this consent-flow task, null checks and comparisons go through `Checks`. The constructor calls `Checks.checkNotNullParameter(flow, "flow")`. The preferences editor is checked with `checkNotNullExpressionValue` before the privacy values are written. `Checks.areEqual` decides two things: whether this task is still `consent.output`, so the flow can be finished, and whether the activity's class name is the Google ads `AdActivity`. The behaviour is fine. The problem is the helper class. Other files do the same work through `a0_2.H`, `a0_2.F`, `a0_2.s` and `a0_2.D`, whose names say nothing.

The helpers already match Kotlin's `kotlin.jvm.internal.Intrinsics` one-to-one, so I'm pointing every call at `Intrinsics` rather than renaming the local helper or moving `a0_2`'s methods into `Checks`. That way the project keeps one well-known vocabulary and no local helper of its own. The mapping is `H` to `checkNotNullParameter`, `F` to `checkNotNullExpressionValue`, `s` to `areEqual`, and `D` to `checkNotNull`. In this file the change is only the import and the `Checks.` prefix. The argument strings stay exactly as they are, because they become exception messages.

There is one edge case. `areEqual` is null-safe, and `consent.output` may be null. The current check relies on that null-safety, so `Intrinsics.areEqual` needs to keep it. The same change applies to `BiddingLoader`, `BidNoticeSender`, `PangleBidder` and `MediationConfig`. I still need to check that the Kotlin stdlib is on the compile classpath, and find any other callers before deleting the old helpers. A test should confirm three things: a null `flow` still throws, the consent flow finishes only for the current task, and `AdActivity` is still skipped.